The calculator helpers across the app set up calculator elements with bare numbers: element keys like 104, 105, 106, 107 and 124, the type 111, and parameter flags like 16, 1 and 256. In this POS equipment helper a reader can't tell which number means "installed", "removed", "ordered", "confirmed" or "existing", or what 111 and 16 stand for. The same keys appear in several places (element setup, validation, saving, dependent-value calculation, dependency registration), so one slip silently breaks the calculator. Please replace these bare numbers with named, shared values. Behaviour must stay exactly the same.

Today this helper builds its calculator with numeric literals everywhere. initialDataModel makes a read-only element parameter with `new CalculatorElementParams(16)`. It adds elements keyed 104, 105, 106, 124 and 107, and each one gets the type 111. The validation step reads 104 and 105 through getDoubleValue. Saving reads 104, 105, 106 and 124 through getStringValue. calculateValue switches on 106 and 107 and reads 104 and 105 inside them. The dependency setup links 106 to 104, and 107 to 104 and 105. Every one of these places has to agree on what each number means, and nothing but the comments says what they are.

The real problem is readability and duplication, not a runtime fault. The same magic numbers are spread across several other CalculatorHelper classes: the ordering one uses 108, 119 and 117, the visit one uses 110, 111, 1 and 256. Only the comments explain them, for example "256 marks the element as read-only". A typo such as 105 instead of 106 compiles and quietly swaps fields. The fix is to use the shared constants holder in the calculator package, CalculatorConsts, so every helper refers to the same names. These are CALC_ELEMENT_INSTALLED, REMOVED, ORDERED, CONFIRMED and EXISTING_INFO for the keys, TYPE_TEXT for 111, and PARAM_READ_ONLY for 16. The other helpers additionally use names like PARAM_CAN_NOT_EDIT and PARAM_ALLOW_FIRST_DOT.

I could add private constants inside this one helper instead. But the other helpers reuse the same key space: 111 is both the text type and the discount element key elsewhere, which shows how confusing the raw numbers are. A single shared definition keeps them consistent and matches how the calculator library itself interprets them. An enum would not work, because the `case` labels in calculateValue and the int-based calculator API need compile-time int constants. So the constants must be `static final int` values for the switch to compile.

The main edge case is that each constant must equal the literal it replaces exactly. I also need to check that CALC_ELEMENT_EXISTING_INFO really is 107 and PARAM_READ_ONLY really is 16, and not mix them up with PARAM_CAN_NOT_EDIT, which is 256 and is used elsewhere for read-only-style behaviour. The switch must not end up with duplicate case values. Comments that still cite numbers, such as "the existing value 107 is not passed" and the note about linking 106 to 104, can stay as they are or be reworded. Runtime behaviour does not change: the same elements are added under the same conditions (mIsNew, mIsConcurrent, mIsOldPosEnhanced), and the same rules apply, including Integer.valueOf on mInitialQTY and the removed-versus-installed check.

Beyond this file, the other calculator helpers get the same treatment, each gaining the import and swapping its literals. The stale "256 marks the element as read-only" comment can go once the name says it. I'll search the whole project for any remaining addElement, getStringValue or addDepending calls that still take raw numbers, so nothing is left half-converted.

A test should pin down that nothing changed. For a non-new, non-concurrent row in enhanced mode, the calculator should list installed, removed, ordered, confirmed and existing in that order, with the existing element read-only. calculateValue for ordered should still equal initial ordered plus initial installed minus current installed. For existing it should be the initial value plus the installed difference minus the removed difference. Saving should pass the four edited strings to DbPosEquipment.setItemData, and removing more than initial plus installed should still be rejected.